Several places cast the result of findViewById to View, which it already returns. The cast is redundant. It clutters the code and draws lint warnings. These casts should be dropped across the project's view lookups without changing any behaviour, so the warnings go away.

In LayoutUtil, titleBottomLineVisible and titleBottomLineGone look up view_cm_title_bottom_line with a (View) cast, then set it to VISIBLE or INVISIBLE. findViewById already returns View, so the cast does nothing. The same pattern shows up in the adapters' holder setup for divider fields such as vListDivider and divider. I am only removing the cast where the target type is plain View. Casts to ImageView, TextView, ToggleButton and the rest still narrow the type, so they stay. I am not switching to generic findViewById either, because that would mean checking the compile SDK and touching far more lines.

Behaviour has to stay exactly the same. The INVISIBLE choice in titleBottomLineGone keeps the line's height, and that stays as is along with its comment. A null lookup still fails the same way, since removing the cast neither adds nor removes a null check. No new test is needed. A build plus a lint run should show the redundant-cast warnings gone and nothing else changed.